On the rate details screen, the bottom bar with the booking button does not sit at the foot of the screen. It is composed right under the top bar, above the offer's sections, so the booking action appears near the top. The bar should be anchored at the bottom, with the offer's content filling the space between the two bars.

Today RateDetailsScreenContent builds a Column of three children in this order: RateDetailsTopBar, then RateDetailsBottomBar, then the TraveltiLoaderBox that wraps ContentSectionsList. Because the bottom bar comes second in the Column, it lands just below the top bar. Moving it to the end of the Column is not enough on its own: the list would then take whatever height it asks for and could push the bar off the screen. So I put the loader box and list inside a Box with Modifier.weight(1f). That makes the content take all the space left over and keeps the bottom bar pinned at the foot. The bar stays outside the loader, as the existing comment says, so it is still composed whatever the load state is.

In the existing top bar test, I add a check that the booking button, found as a clickable node one of whose texts is "s156", has a top bound below half the root's height. I put it before the share click fires. To do this I need a small texts() helper that reads SemanticsProperties.Text, next to the existing descriptions() helper.